The form component tests exercise the larger pieces and the confirm dialog, but the smaller interactive building blocks have no coverage at all. That leaves the custom button, the labelled switch, the action button, the pull-to-refresh layout, the bottom sheet menu with its Edit and Delete entries, the communication button, and the custom alert dialog unchecked. Nothing verifies that tapping each of them reaches the caller's callback. A regression in any of these would only surface by hand. I want a test that renders them with the real composer, clicks each one, and confirms every click ends up in the right handler.

The test class already renders the bigger components with the real Compose composer. It records callback results into a shared `events` list and then asserts the order of that list. The date and time picker test is the closest example: it clicks through dialogs and compares `events` against an expected list. The small widgets have no such check. So I can add one test that puts them all in a single `Column` and clicks each by its visible text.

Most of the widgets can be called directly from Kotlin: `CustomButton`, `SwitchWithLabel`, `drawActionButton`, `PullToRefreshLayout`, `BottomSheetMenu` and `CommunicationButton`. The alert dialog is different, because I reach it through `CustomAlertDialogKt.customAlertDialog` with an explicit `Composer.of(currentComposer)` and a `0` changed mask. That matches how the file already calls `customDialog`, since the parameter shape there is unclear. `PullToRefreshLayout` needs a pull-refresh state. `rememberPullRefreshState` is experimental, so the class needs an opt-in for `ExperimentalMaterialApi`. I also need imports for the call icon, `TextStyle` and `Column`. I nest the menu and the communication button inside the refresh layout, which also checks that the layout shows its content.

There are a few edge cases. If the dialog were open from the start, it could sit over the other widgets and make clicks land wrongly. So I hold it behind a `mutableStateOf(false)` flag and switch it on only after the other clicks. Then I assert "Please update" is displayed before I click "Update". The switch starts unchecked, so its callback should report `true`, and the expected list includes a boolean among the strings. The labels "Edit", "Delete" and "Call" have to match what the widgets actually render. "Update" must also stay distinct from "Please update", and I should check both of these before relying on `onNodeWithText`. The dialog's dismiss handler and its "Later" button do nothing here, because only the confirm path is under test.

The assertion should fix the exact order: today, true, save, edit, delete, call, update. That shows each click reaches its own callback and none fire twice or get lost. No production code needs to change for this test.